Resource bundles like WidgetsResources_it obtain their default fonts from a font-lookup singleton that has the one-letter name h. That name says nothing about what the class does, so these bundles are hard to read and search. The lookup should go through a clearly named font provider instead, with the fonts themselves unchanged.

WidgetsResources_it imports com.amazon.ebook.framework.font.h and builds its "pub.info.default.font" entry from h.getInstance().getFont(273). Many other bundles make the same singleton call with other indices, such as 275 for text buttons and footers, 281 for NowNow, and 21 for line breaks and language picker labels. The class behind h does the work, and only its name is the problem. So I am renaming the class to FontProvider in the same package. I am not adding a wrapper or alias next to h, because that would leave two names for one singleton. Every use changes only the import and the receiver. The getInstance() and getFont(int) calls and their index arguments stay the same, so each key resolves to the same font it does today.

What else has to change: every file that refers to h, including bundles not yet touched, probably across several packages. A project-wide search should confirm that no reference to h remains. The compiler is the main check. A useful test would load a few bundles, including this Italian one, and assert that the font objects are not null and match what FontProvider.getInstance().getFont returns for the same index.